The registry that hands out tool command objects by type name (JavacCommand, the auth, client, cluster, realm and naming commands) lives in a class called just `a`. Call sites read as `com.obnefen.eas.api.l.a.a.getToolCommand(...)`, which says nothing about what the class does. It should get a descriptive name so callers are easier to read and maintain.

Today every caller reaches the tool command lookup through the class `a` in the package `com.obnefen.eas.api.l.a`. In `compileGeneratedClasses` that fully qualified form is ambiguous to read, because the package segment and the class name are the same letter. The method itself is fine: it takes a command type name such as "com.obnefen.eas.api.tools.JavacCommand" and returns an object that callers cast, here to `D`. I am renaming the class to `ToolCommandRegistry` and keeping `getToolCommand` and its string keys unchanged, so behaviour stays the same.

A rename breaks every reference at compile time. That makes it thorough but wide. Callers that import `a` need the import updated too, as in the realm, naming and batch compiler code. I also need to search for string or reflective references to the old class name, which the compiler will not catch. A test should confirm that `ToolCommandRegistry.getToolCommand` still resolves the JavacCommand key to an object castable to `D`.